The download progress view and the neighbouring item views reach RxJava and AndroidX through short, unclear aliases such as `lr`, `mr`, `o0` and `a1`, and through single-letter calls like `d()`, `b()`, `o()` and `p()`. Nobody can tell what `disposables.d()` or `ViewCompat.g_2.b(this)` does without digging. We want these views to use the standard RxJava and AndroidX APIs directly. Subscribing, observing on the main thread and releasing on detach or recycle must behave exactly as they do now.

Today `bind` clears the model and calls `disposables.d()`. It then stores the new model, wires the state icon's click listener, and calls `updateView()` only when `ViewCompat.g_2.b(this)` says the view is attached. `updateView` adds one subscription to the set with `b(...)`. That subscription moves `stateSubject` onto the main thread via `o(AndroidSchedulers.mainThread())` and subscribes a `JsonConsumer(ProgressStateRenderer(), 4)` via `p(...)`. `onDetachedFromWindow` calls `d()` again. The logic is sound. Only the names hide it.

From how each call is used, I read `b` as `add` and `o` as `observeOn`. `p` is `subscribe`, and `g_2.b` is `isAttachedToWindow`. The one mapping that needs care is `d()`. It must become `clear()`, not `dispose()`. The same `CompositeDisposable` is reused across `bind`, detach and reattach. A disposed composite would immediately dispose anything added later, so a reattached view would silently stop getting progress updates. The other views in this batch use the same mapping: `MyLibraryListItemView.recycle`, `PageSetViewHolder.recycle`, and the `ErrorOrResultConsumer` path that adds its observer to the view's disposables. Keeping them consistent matters, and any remaining users of these aliases elsewhere still need a look.

For this file, the work is swapping the imports to `androidx.core.view.ViewCompat`, `androidx.core.content.ContextCompat`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`, then renaming the calls. The comments about subscribing only while attached stay as they are. A test should pin down four things. Binding while detached does not subscribe. Attaching afterwards does subscribe. Detaching stops updates. A detach followed by a reattach still delivers state events, which proves the container was cleared rather than disposed.